The network-resource contract still types `saveCallResult` as taking a nullable response, so every repository override, including the three in the job search repository, has to accept and pass along null. Subclasses should be able to rely on receiving a real response object.

Today the three `saveCallResult` overrides here take `PopularJobTermResp?`, `JobSearchSuggestionResp?` and `JobSearchResp?` and wrap whatever arrives in `MutableLiveData`. The `JobSearchResp` one also computes `resultTime` from `calledTime` before building its result. None of them do anything useful with null, but they pass it straight into LiveData. I want the shared base resource's abstract `saveCallResult` to take a non-null type. A Kotlin override must match the parent's parameter type exactly, so each override in this file and in the other resources has to drop the `?`. This is a type change, not a behaviour change inside these bodies. The return types stay as they are.

The base class should deal with a missing body in one place, probably by taking an error or empty path, instead of every subclass guessing. I prefer that to keeping nullable parameters and adding null checks everywhere. The case to watch is an empty or no-content response: it must never reach `saveCallResult`. Several other resources still use `?.let` and have comments saying null is passed on. Those comments are now wrong and need a look. A test should check that a successful call with a body reaches `saveCallResult` with a value, and that a null body leads to the base class's fallback state without calling it.